In the person-selection lists, a member with no avatar shows no placeholder. Because list rows are recycled, the row often shows a stale avatar from whichever person used that row before, which looks like the wrong face. Such members should show the default avatar.

In `DshhySelectPersonAdapter.getView`, the avatar loads only when `bean.getAvatar()` is non-empty. Otherwise the `img_person` view is left alone. Since the holder and its view are probably reused across positions, an empty-avatar row keeps whatever image the recycled view last held. The existing comment even says empty avatars skip the load. The fix is to always set the image. When the avatar is null or empty, I load `R.drawable.default_touxiang` through Glide into `holder.img_person`. Going through Glide rather than calling `setImageResource` directly should also replace any load Glide still has pending on that view, so a slow earlier request won't overwrite the default.

The same pattern exists in `SelectPersonAdapter` and `BorrowdetailsCommentAdapter`, so I fix those too. In the comment adapter, a null username also leaves old text behind, so I clear it. A test should scroll a list that mixes people with and without avatars and check that empty-avatar rows always show the default image.